The merchant map response handler is written against opaque single-letter types and members: an observer type `p` with a method `a`, a shared dialog reached as `o0.f.n.e.a_4`, and a toast builder with fields `m`, `g`, `i`. Its behaviour can't be understood or safely maintained this way. It should use the standard lifecycle Observer and the project's named dialog and toast helpers, matching the other response handlers. Behaviour must stay exactly as it is today.

Today the handler implements `r1.r.p<Any?>` and overrides `a(t)`. It casts the value to `NearByLocationResponse?` and reads the progress dialog from `o0.f.n.e.a_4`. If that dialog is non-null and showing, it dismisses it before any branch. When there is a non-blank error message, it builds a toast through `o0.f.k.f.a(activity)`, sets fields `m`, `g` and `i` to the message, -1 and 0, and calls `a()`. None of these names explain themselves. The other observers in the app are moving to `androidx.lifecycle.Observer` with `onChanged`, to `app.ui.dialog.DialogHolder.dialog` and to `app.ui.dialog.ToastBuilder`, so this class should match them. I will map each opaque member to its named counterpart one to one: `message`, `gravity = -1`, `duration = 0`, then `show()`. I am not redesigning the flow.

The casting stays as it is. A null value still falls through to the server-error alert, and a value of any other type still fails the cast. Call sites that register this handler probably need checking, to confirm they now pass it where an `Observer` is expected. I also need to confirm that `DialogHolder.dialog` really is the same shared instance other screens show, or the dismissal would quietly stop working. A test should check three things: a showing dialog gets dismissed on success, on failure and on null; the toast appears with the message text; and the null path still raises the alert.